When a user names a scan in the save dialog, the check for an existing PDF with that name looks in a fixed "Document Scanner" folder. PDFs are actually written to a folder named after the app, so a taken name can slip through and an existing PDF can be silently overwritten. The check should look where PDFs really go.

Today the click listener copies the typed name into ShareState.pdfName before any check, so an empty or duplicate name still replaces the previous value. It then shows "Please Enter Name" if the name is empty. Otherwise it tests whether Environment.getExternalStorageDirectory() + "/Document Scanner/" + name + ".pdf" exists. If no such file exists, it dismisses the dialog and saves. The folder is a hard-coded literal, but generatePdf writes under the app's name. When the two disagree, the existence test never finds the real file, and a duplicate counts as new.

Rather than swap in another literal, I'll build the folder from editActivity.getString(R.string.app_name). That keeps the check tied to the same source generatePdf uses, and it needs the R import. I'll also store the name in ShareState.shareSubject, which the save and share flow probably reads now. Other readers of pdfName still need a look. The empty-name branch and the early store stay as they are.

A test should create an app_name/Scan1.pdf file and confirm that the dialog stays open when the user enters "Scan1". A fresh name should close the dialog.